The video proxy writes a bad status line for cached responses. It puts the upstream URL, upper-cased, where the protocol version belongs. A player reading through the local proxy then gets a malformed HTTP reply. The status line should carry the real protocol of the upstream response.

The status line is built in ProxyUtils.buildResponseHeader. It appends response.getUrl().toUpperCase(), then the status code and message, and the debug-log branch repeats the same getUrl call. The HttpResponse abstraction has no way to report the protocol, so the builder fell back on the URL. The fix is to add an abstract getProtocol to HttpResponse and implement it in HttpResponseImpl by returning the wrapped response's protocol(). The builder then uses that in both places. I prefer this to parsing the URL scheme in the builder, because the scheme is not the version string. The network layer already knows the protocol. I still need to look at what protocol() returns: if it can be null, toUpperCase will throw.

At the same time, the header-field imports point at classes that don't match the rest of the module, so I'm unifying them on ProxyRequest.HeaderField. This covers HttpResponse, HttpResponseImpl, ProxyUtils and VideoPreloader. In the cached-entry header path, the value written should be entry.mime, not entry.url. Every other HttpResponse subclass will also need a getProtocol. A test should check that the first line of the built header starts with the upper-cased protocol and contains no URL.